The photo album adapter, which shows images in single- and multi-select modes, talks to its image loader and JSON serializer through short, unclear names: a class `m`, methods like `a`, `d` and `f`, and a `c_2` enum. No one can tell from reading it which loading options are applied. It should also build against the libraries' public API. I want the adapter to use the libraries' documented, readable calls. Image loading and the JSON list of selected paths must behave exactly as they do now, so the code can be maintained and upgraded.

Today both branches of the bind method, multi-select and single-select, build the same image request through `m.a(activity)` and a chain of one-letter calls. The chain loads the item's path, applies a transform, sets `R.drawable.loading_spinner` as a placeholder, applies a transition, passes `com.bumptech.glide.d.b.c_2.NONE` as a disk-cache option, passes `true` to skip memory caching, and ends by targeting `holder.imageView`. The selection serializer calls `GsonProvider.getGson().b(paths)`. The names carry no meaning, and the import `com.bumptech.glide.m` does not match the library's public entry point.

I will map each call to its documented counterpart by position and argument type. The entry becomes `Glide.with`. The path call becomes `load`, the bare `d()` becomes `centerCrop`, `d(int)` becomes `placeholder`, `f()` becomes `crossFade`, the enum call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(true)` becomes `skipMemoryCache(true)`, and the final call becomes `into`. On the Gson side, `b(paths)` becomes `toJson`. I am renaming in place rather than pulling the duplicated chain into a helper. Keeping the change a pure rename makes it easy to check that behaviour is unchanged. The duplication can be cleaned up separately. `crossFade` is a Glide 3-style call, so I still need to confirm that the declared Glide dependency provides it.

The same renaming has to happen in the other places that use these libraries. `AlbumChoiceAdapter` reaches the image loader through `m.c(context)`, which should also become `Glide.with`. The disk caches use `com.a.a.a_2` for DiskLruCache and `com.google.a.k` for Gson. The project has to depend on the real Glide, Gson and DiskLruCache artifacts for any of this to build. A test should check three things: the selection JSON is an array of the selected items' paths in order, both modes still request the placeholder with no disk or memory caching, and a recycled holder's checkbox still reflects its own item.